When a page in the in-app web view links to another website, that site opens inside the app, in the same view that carries the app's native bridge. Links to other sites should open in the phone's browser instead, while the loaded site's own links keep working in place.

Right now the WebViewClient in WebViewActivity only reacts to onPageFinished. It never intercepts navigation, so any link the user taps loads in mWebView, whatever host it points to. A foreign page then runs in the view the app's JavaScript interface is attached to. The simplest boundary I have is the host of the activity's own url field. I would rather not keep a list of allowed hosts. So I will override shouldOverrideUrlLoading and check each link. If it starts with "http" and its host differs from that of url, I start an ACTION_VIEW intent and return true. Otherwise I return false, so the WebView handles it as before. I name the parameter link so it does not shadow the field url, which onPageFinished's parameter does. The "http" prefix also covers https, and other schemes fall through unchanged. A link with no host is probably worth a second look, since getHost() would be null.

MallGoodDetailsActivity needs the same rule, measured against mallSearchInfo.wap_url. A test should pin down three things: a same-host link returns false, a foreign one returns true, and the foreign one starts an ACTION_VIEW intent carrying exactly that link.